Exporting a single video (not the per-variant export) does not work. The export flow looks for its naming settings in the wrong place and treats them as the wrong type, so naming the output fails. The video should be named "export_" followed by the current time in the file-name helper's configured date format.

Right now the export flow takes `paramsProvider` from `module.resources`, then casts `paramsProvider.config` to `ExportFileNamer` and reads `dateFormat` from it. `ExportFileNamer` is now the settings holder itself. It carries the export directory, the watermark, an untyped `config` and a `type`. When `type` is not 0, `config` holds a `MediaFileNameHelper`. When `type` is 0, it holds an `ExportConfig`. So the cast can never succeed for a single export. I expect the holder is reachable through `module.muxerFactory` rather than `module.resources`, but I still need to confirm what that property returns.

The fix is to read from `module.muxerFactory` and cast `config` to `MediaFileNameHelper`. I also cast `dateFormat.value` to `SimpleDateFormat` before calling `format(Date())`, because its declared type is unclear to me. If that value is ever not a `SimpleDateFormat`, the cast fails, so I should check how the helper builds it. The variant path, where `config` is an `ExportConfig`, must not reach this cast.

A test should run a non-variant export with a known date format and check that the file name is "export_" plus the formatted date.